In the enterprise list screen, scrolling down to load more always pulls the next page from category 1. This happens even after the user has switched to another category. The later pages then show companies from the wrong category. Paging should continue in whichever category was last chosen, so the list stays consistent as the user scrolls.

Right now `EnterpriseListResult(int catid)` fetches the first page by passing page 0 together with the given catid. It does not remember that catid anywhere. The load-more path computes `pageTem = page + 1`, but it calls `BaseAPI.GetEnterpriseList` with a hard-coded 1 as the category. So any category other than the first gets its page 2 onward from category 1. The fix is to keep the current category in a field next to `page`, default it to 1, and set it whenever `EnterpriseListResult` runs. Load-more then reads that field. I considered passing the category through the scroll handler instead. That would mean threading it through listener code, whereas a field mirrors how `page` is already tracked.

I set the field at the start of the first-page request, not on success. Load-more should follow the category the user just picked, even before its first page arrives. I still need to check whether `page` is reset to 1 when the category changes. If it isn't, paging for the new category could start from a stale offset. A test should switch to a category other than 1, trigger load-more, and check that the request carries that category.